The PIX processing screen spells out the fully qualified name of the circle shape every time it draws a round background. This happens on the white shield badge and on the three circles of the success graphic. The quick action button does the same with its icon type. These long inline package paths make the composables noisy and harder to scan. The files should read like the rest of the UI code, with the same visual result.

In PixProcessingScreen, the shield badge Box calls background with Color.White and androidx.compose.foundation.shape.CircleShape written in full. So do the three Boxes in SuccessGraphic: the AcaiPurpleLight dot, the half-alpha AcaiPurple circle, and the AcaiSuccess check circle. RoundedCornerShape from the same package is already imported normally, so nothing stops CircleShape from being imported too. The fix is one import of androidx.compose.foundation.shape.CircleShape next to RoundedCornerShape, then the short name at each call site. QuickActionButton in another file has the same pattern with its icon parameter typed as androidx.compose.ui.graphics.vector.ImageVector?, so I import ImageVector there and shorten the type while keeping it nullable.

Both edits only change names. The sizes, offsets, colours, alignment and the draw order of the success graphic stay as they are, including the comment about the last Box drawing on top. The only risk is a name clash. Before adding the import I should check that neither file declares or imports another CircleShape or ImageVector. If it compiles, the resolved symbols are the same ones used before. No new test is needed, since rendering cannot change. A build plus any existing screenshot or preview checks of these composables is enough to confirm it.